This file gathers the injector interfaces for the prerecord fragments and the five-dimension score fragment. It still imports FiveDimensionScoreFragmentInjector from the old ralroza score package, which no longer matches where that injector lives. The reference needs to point at the wesing package so the module compiles again.

The file pulls several injector interfaces into one place. The prerecord fragment injectors all come from com.tencent.ralroza.record.module.prerecord.fragment. FiveDimensionScoreFragmentInjector comes from com.tencent.ralroza.record.module.score.ui. The score UI code is probably being moved to com.tencent.wesing.record.module.score.ui in the other files of this change, so the old import would no longer resolve. The fix is to import the injector from the wesing package. I won't add a second declaration or an alias in the old package, because that would leave two copies to keep in sync.

The prerecord imports keep their ralroza package. I'm not touching those, since only the score injector is moving. I still need to search the project for any other references to the old score package path and make sure the moved injector keeps the same name and methods. The test that matters is a clean build, plus checking that the five-dimension score fragment still gets its dependencies injected at runtime.